When I pick a book in the book choice list and open its words window, the window does not follow my choice. It should show the words of the module whose title I selected, so the list can be used to browse any module's words.

Right now the handler that opens w2 works out indmoduleselectionne earlier, returns with "Select only one module" if it is negative, and then builds the title from ModuleToCheck[indmoduleselectionne]. Nothing in that path looks at bookchoice, so the window follows whatever index was worked out earlier rather than the chosen item. I plan to scan the first indexModuleToCheck entries of TitleProduct for one equal to bookchoice.getSelectedItem(), skipping modules flagged by ModuleError when indexErrorModule is non-zero so error modules are not picked, and take the first hit as indmoduleselectionne. If nothing matches, the earlier index stays. The earlier negative check stays in front of the scan, so it still needs a look whether that guard can block a valid list choice.

The test types a search string, unticks checkall, selects the second book, "Installation Guide", presses the list and expects w2's title to be "Words for module guide".